The store's cache keeps its states in its own class family, separate from the shared indexed-item and payload-holder types. Code that expects those shared types probably fails to recognise what the store emits. A data state also records no hash of its value, and a version is not a common property of every state. On top of that, the kind 4 flow stage replaces each element with whatever its operand returns, so downstream stages can see the wrong values. I want store states to be the shared types with comparable versions, and kind 4 to pass elements through unchanged.

Today StoreState is a bare abstract class. UninitializedState, DataState(value, version), ReadErrorState(error), FinalState(cause) and PendingState(version) each extend it directly. Only DataState and PendingState carry a version, and each declares its own field. ReadTask seeds the cache with DataState(null, 0). StateTask keeps DataState values whose version is at or below the one it has seen. WrappedFlow unwraps DataState.value. ActorTask writes DataState(updated, old version + 1). Nothing ties these to IndexedItem or PayloadHolder. Any consumer that tests states against those types, such as the kind 12 chains or other task kinds, probably never matches.

Rather than adding adapters or converting at the boundary, I want the cache to hold the shared types themselves. StoreState becomes an alias for IndexedItem and DataState an alias for PayloadHolder. Existing code that names StoreState or DataState still compiles, and every state now is an IndexedItem whose index serves as its version. I am choosing aliases over keeping a wrapper subclass because a subclass of PayloadHolder would still be a distinct type that other code could construct or expect differently. This matches how neighbouring classes are kept reachable under the names their readers use. The remaining marker states subclass IndexedItem directly. UninitializedState sits at -1 so it orders before the first data state at 0. FinalState sits at Int.MAX_VALUE so it orders after everything.

A data state now takes three arguments: payload, hash and index. For the initial empty read I use PayloadHolder(null, 0, 0). For a write I use the payload's hashCode, or 0 when it is null, with the index set to the previous data index plus one. When the current state is not data, the previous index counts as 0, exactly as it does now. The transform still reads the old payload, or null when there is no data, inside the caller's context. StateTask compares index instead of version, and WrappedFlow reads payload. PendingState gains a version getter over its index so existing readers of that property keep working.

ReadErrorState now needs a version because IndexedItem requires an index. Every place that builds one has to pass the version it failed at, and I still need to look for those constructors elsewhere in the project. I also need to check that nothing pattern-matches the old DataState constructor shape or reads .value or .version on a data state outside this file.

Separately, kind 4 of FlowStage currently maps each element to its operand's result. The operand behaves like a side effect and probably returns Unit or something unrelated. Mapping through it would then push non-state values into WrappedFlow, which falls into its "This is a bug in DataStore" branch. I am switching it to onEach so the operand runs per element and the element itself passes through. I am updating the doc comment on FlowStage to say onEach, and I am adding an onEach import for it. map stays imported because WrappedFlow still uses it.

A test should confirm the following. The first read of an uninitialised store yields a null payload at index 0. Successive writes produce indices 1, 2 and so on, with hashes equal to each payload's hashCode, or 0 for null. StateTask keeps only holders whose index is at or below the seen one. WrappedFlow emits payloads and rethrows a ReadErrorState's error. A kind 4 stage emits exactly its upstream elements while still invoking its operand once per element.